The Robolectric test classes ChartsAndSlipsTest and UsageReadersTest each carry their own private copies of the same helpers. Both define an MB constant, a noon(daysBack) time helper, an activity start helper, a main-looper idle helper and a TextView text reader. Each also installs a fake package by building a PackageInfo by hand. The copies can drift apart, and every new test class would need yet another copy. I want these helpers defined once in a shared test support place and used from both classes. Every test's behaviour should stay exactly as it is.

Right now ChartsAndSlipsTest declares its own MB as 1024 * 1024. It has a private noon(int daysBack) that takes a Calendar, moves back that many days and sets the hour to 12 and the minute to 0. It also has start(), which builds an activity with Robolectric.buildActivity(...).setup() and then idles, an idle() that idles the main Looper's shadow, and text(), which reads a TextView by id. UsageReadersTest has the same copies, with start typed against android.app.Activity written in full. It uses an install(...) helper that takes a package name, label, uid and flags. ChartsAndSlipsTest builds its PackageInfo inline in topAppsBarStacksTheAppsSimTwoPairThird, with only the package name and uid set.

Both test classes already lean on TestDevice. UsageReadersTest calls device.add and uses TestDevice.SIM_ONE. That makes TestDevice the natural home for the shared helpers, and I would rather not add a new base class. Making the tests extend a common superclass would force a class hierarchy onto unrelated tests. Public static helpers on TestDevice, pulled in with static imports, keep every call site unchanged: noon(0), start(...), idle(), text(...) and MB all read exactly as they do now.

For package installation I am adding installApp(packageName, label, uid, flags) to TestDevice. It fills in packageName, applicationInfo.packageName, nonLocalizedLabel, uid and flags, and installs through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). The old inline code in ChartsAndSlipsTest called shadowOf(app.getPackageManager()). I expect that to be the same package manager, though it is worth confirming that `app` there is the RuntimeEnvironment application. The inline version set no label and no flags. Calling installApp with a null label and flags 0 should reproduce it, because a fresh ApplicationInfo probably starts with a null nonLocalizedLabel and zero flags. The test's preference JSON then needs the literal "com.example.browser" in place of info.packageName, since the local PackageInfo goes away.

Edge cases are few. noon() reads the default time zone through Calendar.getInstance(). Moving it into TestDevice does not change that, as long as the tests still set their TimeZone before calling it. ChartsAndSlipsTest still imports java.util.TimeZone. ChartsAndSlipsTest's private tap() calls idle(), so it has to resolve through the static import. The inline installation used `shadowOf`, and other code still uses it, so that import stays.

Beyond the moves, I need to prune the imports that are no longer used. In ChartsAndSlipsTest that means Activity, ApplicationInfo, PackageInfo, Looper and Robolectric. In UsageReadersTest it means PackageInfo, Looper, TextView and Robolectric. UsageReadersTest keeps ApplicationInfo for FLAG_SYSTEM. TestDevice gains the imports for Activity, Intent, ApplicationInfo, PackageInfo, Looper, View, TextView, Robolectric and Calendar. UsageReadersTest's old install helper has to be removed, and its calls renamed to installApp.

No new test is needed. The existing suites are the check, and every test in both classes should pass exactly as before. The ones that install packages matter most: appUsageListsAppsLargestFirstAndNoDataOnIdleWifi, backgroundForegroundShowsBothPartsOfAnApp and topAppsBarStacksTheAppsSimTwoPairThird. They show that installApp sets the label, uid and system flag the same way the old code did.